The document test code repeats the steps for entering a document number into the document list's add dialog. One test reopens the dialog by hand to load a second document, and it does so in a different way from the shared loading helper. I want a single reusable way to add a document by number from the list. That keeps the tests consistent and makes new multi-document tests easy to write.

Right now `loadDocument` opens the documents menu, checks that `DocumentListActivity` is current, clicks `add_document` through `findViewById(...).performClick()` followed by `run.settle()`, then fills the dialog and submits. The search test calls `loadDocument` for "VYD-0001" and then adds "PRI-0001" by copying the dialog steps inline with `run.clickView`. That copy skips the check that `DialogInputValueActivity` opened. So the two paths disagree on how they click and on what they check.

I'll move everything after the menu navigation into a static helper that takes the run and a number, and have `loadDocument` delegate to it. The helper clicks `add_document` via `run.clickView`, which probably settles on its own and so makes the explicit settle unnecessary. It keeps the dialog-class assertion, sets the value, and submits. It returns the run, so the search test can chain its existing `until` on the "PRI-0001" text. One thing to check is that the helper's return value comes from the same settle behaviour the inline `clickView(submit_button)` gave before, so the wait in `until` still holds. After this, the second add in that test also asserts that the dialog actually appeared.